In the big-image feed item, the recommended-media header (author avatar and name) stays in its previous state when a feed entry has no media. In a recycled list, this can leave a stale header from an earlier entry showing. The header should appear only for entries that actually carry media.

In the bind method of FeedBigImageMeidaItem, the `data.media != null` branch fills in holder.recommendMediaIcon and holder.recommendMediaName, along with the bottom media info. Nothing ever sets the visibility of holder.recommendMediaContainer. Holders in a list get reused, so when an entry without media binds into a holder that last showed one with media, the old avatar and author name stay on screen. If the container starts hidden in the layout, it may instead never show at all. The code relies on an implicit state it never resets.

I'll set the container's visibility explicitly on both paths. It becomes VISIBLE inside the media branch, and a new else branch sets it GONE. I'll use ActivityUtils.setVisibility to stay consistent with the rest of the project's helpers. GONE rather than INVISIBLE collapses the space so the card doesn't show an empty gap. The bottom media info views are left as they are here.

A test should bind an entry with media and then one without into the same holder, and check that the container goes VISIBLE and then GONE.